When the detail screen's latest-activity data reloads with an empty list, the old course entries stay on screen next to the "no data" view. If courses come back after an empty load, the "no data" view stays visible. The screen should show either the courses or the empty state, never both.

Right now, when `latestActList` is empty, the code only makes `latestCourseNoDataLayout` visible and leaves `latestCourseLayout` as it was. The comment above says so. If an earlier response had filled the container, those course views stay, and the screen shows stale courses under a no-data message. The non-empty branch never hides the no-data layout, so once it has been shown it stays up even after courses arrive. I'm fixing both branches so each one sets the state fully. The empty branch clears the container with `removeAllViews()`. The non-empty branch sets the no-data layout to GONE before building the courses. I also need to update the comment to match.

One thing I can't confirm here is whether `initDataCourse` clears `latestCourseLayout` before adding views. If it doesn't, repeated non-empty loads could stack duplicates, so it probably needs a look. A test should load non-empty data, then empty data, then non-empty data again. It should check that the container has no children while the no-data view is visible, and that the no-data view is GONE once courses are rendered.